TypeMapper is written against classes with unclear names (to2, f24, u76, ep2, au5, tp2, eg4, rp2, gn1) instead of Kotlin's standard reflection and reference types. That makes its public signatures hard to read and ties callers to those types. I want it to build and return the standard Kotlin stdlib types, such as the KType and KProperty types callers already work with, while behaving the same. That means the same null checks, the same array flag values, flag bit 2 still added on copy, and a ClassCastException for unsupported type objects.

Today createClassType wraps a Class in f24 and returns it as to2. createListType builds a u76 from a null-checked classifier and argument list, with flag 1 for arrays and 0 otherwise. withFlagsSet casts its KType to u76, reads field l, and builds a new u76 with the same classifier and arguments and bit 2 ORed in. The three map methods simply return their argument under unclear parameter and return types. The behaviour is fine. The problem is that none of these types say what they are.

I'll map each one to its Kotlin stdlib counterpart. u76 becomes TypeReference. Its constructor takes one extra argument for the platform type upper bound, which I pass as null because nothing here models platform types. The flags come from getFlags$kotlin_stdlib(), the Java-visible name of the internal flags accessor. Relying on that mangled name is a bit fragile, but the only other routes are reflection or rebuilding the flags from isMarkedNullable, and the latter loses bits. createClassType returns a PackageReference with an empty module name as a KDeclarationContainer. The map methods take a PropertyReference and return it as KProperty. Their names differ, so sharing a signature causes no overload clash.

Callers of the map methods and of createClassType probably pass or expect the old types, so each call site still needs a look. Tests should check several things. createListType gives flag 1 or 0 depending on isArray and throws NullPointerException for a null classifier or argument list. withFlagsSet keeps the classifier, the arguments and the existing bits, sets bit 2, and throws ClassCastException for a KType that is not a TypeReference. createClassType reports the Class it was given.